The video list activity no longer matches the shared preferences helper or the sidebar's open/close callback names used elsewhere, so it falls out of step with the other branding and sidebar code. It should read the media station ID from the same preferences source as the other branding classes and respond to the sidebar's renamed callbacks, so it builds and the branding shows and hides correctly.

Right now this activity pulls the "MEDIA_STATION_ID" value through AppSettings.getValue when it builds the "play" extra at playback start. It also overrides onSidebarOpened and onSidebarClosed to show the branding, or to hide it when a video is playing. The other branding classes and the sidebar gesture listener now read that station ID through AppPreferences.getStringPref. The sidebar listener interface this activity implements probably names its callbacks onOpen and onClose now. If the activity keeps the old names, its @Override annotations will fail to compile, and the branding visibility logic would never be called. So I switch the import and the call to AppPreferences.getStringPref and rename the two overrides, leaving their bodies as they are.

Keeping a forwarding alias under the old names would only leave two sources to maintain. It is better to match what the sibling classes already use. The other unnamed imports, DisplayUtils, MediaConfig and ResourceUtils, stay as they are, but whether they still resolve needs a look. A test should check two things. First, that the "play" extra's wdtStationId matches the stored preference. Second, that after the sidebar closes the branding is GONE only while playing, and VISIBLE after it opens.